The paired-devices screen still carries an explicit cast on the banner container lookup and an import that exists only for that cast. Like the other activities, it should be free of redundant casts and unused imports, so lint warnings go away and the code reads cleanly.

In onCreate, Paired_Device_Activity passes findViewById(R.id.banner_container) to MyApp.loadBannerAd with an explicit (LinearLayout) cast. findViewById is generic, so the cast adds nothing. The compiler can infer the view type from the parameter type that loadBannerAd declares. Once the cast goes, the android.widget.LinearLayout import has no other use in the file, so it goes as well.

This is the same cleanup I am doing in the other activities, where I drop casts on findViewById and on the overridePendingTransition helpers, remove dead locals, and replace boolean comparisons. Inference only works if loadBannerAd has a single matching signature with a concrete view type. If it is overloaded, or takes a plain View or ViewGroup, the call could become ambiguous or bind to a different overload, so I still need to check it. Behaviour should not change. A build with no new warnings, plus the banner still loading on this screen, covers it.